Course purchase tests reach into the fake server's order routes everywhere with the server passed in by hand. That repeated plumbing clutters each assertion about the order just placed. Those tests should read the last order and mark it paid directly through the shared course test base.

In this test the purchase flow includes an assertion that the last order carries order_code "xjk". To read that order it calls CourseRoutes.lastOrder(server), so it imports the route helper and threads the base class's server field through. The sibling tests for AliPay, WeChat, LWFD, ImageMaster and Exam3G do the same, and several also call CourseRoutes.markPaid(server, ...). CourseTestBase already owns the server, so this knowledge belongs there.

I am adding lastOrder() and markPaid(tradeNo) to CourseTestBase. They delegate to the server. In this file the assertion becomes lastOrder().get("order_code") and the CourseRoutes import goes. Having markPaid return the order object lets the LWFD test set a fixed end_time. That test can then assert concrete dates instead of values derived from the clock or the stored order. The other course tests change the same way. Each test should still check that the last order's fields match what the screen sent. A null order while the test waits must still be reported as "not yet placed", not as a crash.